The offline data job test today stops at downloading and installing a city package and then deleting it. It never checks the thing users actually download packages for, which is using the map offline. We need this journey covered end to end. With a location fix inside the downloaded city and no Wi-Fi, turning on offline mode from the Me tab should go through the guide and enable offline mode. A search run after that should return places that come from the installed package. Without this, the offline path could break and the test would still pass.

Right now `cityListSearchDownloadInstallDelete` opens the offline data list with the `openList` helper. It searches "bj", downloads and installs the Beijing city item into the v2/poi/bus directories, checks `OfflineDataLoader.hasPoiData`, and deletes it. It never touches offline mode, and it never checks that the installed data is used by search. So the whole reason the download exists goes untested.

To cover offline mode I need the MapActivity to stay alive across the whole journey, because the Me tab switch and the later search both live there. That is why I am not using `openList`. I open the map through `MeFlow.openMap` and reach the offline list from the Me tab with `MeFlow.openFromMe(run, map, R.id.offline_map)`. Then I wait until `OfflineDataManager.getInstance().isInitFinished()` returns true, since the list was reached through a different path. The GPS provider has to be enabled before the map starts, so it can take a fix later.

Offline mode probably needs the province's navigation data as well as the city package. The guide likely checks for it. So after the city install I pick the item of type 3 from the same "bj" search and click its row's download button. I then wait for `beijing.rut` to appear under `RouteLoader.getRouteDir()`. Using the type field stays close to how the manager already labels items. Matching on the name would be more fragile.

Next I simulate a GPS fix in central Beijing and switch the active network to a connected mobile network. That mirrors the real reason someone turns on offline mode. The switch on the Me tab is a `SettingItemTextSlideSwitchView` that probably reacts to touch rather than click, so I send an ACTION_DOWN to its inner switch. It should start `OfflineModeGuideActivity` for a result. Earlier screens opened from the Me tab also sit in the started-activities queue, so I drain that queue first. Otherwise I would read a stale intent.

I open the guide with `run.open`, tap its button, and expect RESULT_OK, which is how the guide signals that it found the city's data. I feed that result back into the map and check `OfflineModeHelper.isOfflineMode()`. Checking the guide's result code on its own pins down the case where the city lookup from the fix fails. Checking the helper afterwards separates that from the case where the map ignores the result.

Last, I go back to the map tab and search "Garden" through `SearchFlow`. I collect the names of results marked `isLocal` from `PoiResultHolder.instance.getCurrent()` and expect "Garden Noodle House" among them. That name has to exist in the test's Beijing package fixture, which I still need to confirm or add. Filtering on `isLocal` means an online result cannot make the test pass by accident. The failure message includes the collected names, which makes a miss easy to read. The delete step at the end stays as it is, and the new imports (Intent, MotionEvent, the offline mode classes, Poi, PoiResultHolder, RouteLoader, ArrayList) come along with this.